The test helper that drives a terminal session over a fake transport can only be used by tests in its own package. Tests elsewhere, such as tests for the new screen preview view that draws a session's emulator, cannot feed output into a session, wait for parsing to finish, or inspect the drawn rows and cells. I want these helpers usable from any test package, so that other packages do not need their own copies.

Today `SessionHarness` is a package-private class. Its constructor, its `transport` and `session` fields, and its `emulator`, `receive`, `line`, `cell`, `close` and static `await` methods all have default access. The constructor builds a `TerminalSession` over a `TestTransport` and connects it. `receive` appends an OSC 2 title sequence carrying a counter mark, then waits until the emulator's window title matches it, so the caller knows the parser has handled everything before the mark. `await` polls with a 5000 ms deadline. All of this works, but only for code in the same package.

I could copy the harness into each package that needs it, or move those tests into this package. Copying lets the title-mark trick drift between copies. Moving tests puts them next to code they do not test. So I will make the class and these members public and leave their behaviour exactly as it is. `TestTransport` has to change with it. The public `transport` field exposes its type, and outside tests will want `receive`, `written()` and the `resizes` list, so those become public. Its constructor can stay package-private, because only the harness creates one.

One caveat for new users: `receive` overwrites the window title each time, so a test that checks titles has to allow for that. I add no new behaviour. A test in another package that builds a harness, receives text and reads `line` back is probably enough to confirm the access works, while the existing tests keep checking the behaviour.